In ActionPrintHelper, parameter names do not match what the values are. printBitmap calls its bitmap "billmsg", and setParameter takes "pixelStep" and "textSize" even though callers pass a density and a speed. Readers are misled about what the printer receives. The names should describe the actual values, with no change in behaviour.

Today printBitmap(Bitmap billmsg, int imagegraythreshold) passes the bitmap on to getActionPrinter().addBitmap, and a threshold of 0 becomes 50. setParameter(int pixelStep, int textSize) calls getActionPrinter().setParameter(1, textSize), so the second argument is forwarded and the first is ignored. QPOSPrintService.setParameter calls this method with (density, speed), so "pixelStep" and "textSize" are simply wrong names. I am renaming them to bitmap, density and speed. The same cleanup is going into QPOSPrintService, PrinterManager and VPosServiceUart.

This is a rename only. The hard-coded 1 and the unused first argument stay exactly as they are. Whether density should be forwarded instead of 1 is a separate question and probably needs a look at what ActionPrinter.setParameter expects. Because Java call sites bind by position, no caller has to change. A test should check that setParameter still sends (1, speed) and that a threshold of 0 still reaches addBitmap as 50.